In the bottom-sheet layout logic, a local variable is named as though it holds a map view, but it actually holds the dependency's layout behavior. The name misleads anyone reading the height calculation. It should be renamed to say what it holds, with no change in behavior.

In the measuring code, the available height is reduced by the dependency's measured height. The code then takes the behavior attached to the dependency's CoordinatorLayout.LayoutParams, casts it to MapViewBehavior, and adds its mScrollRange, so the result can become an EXACTLY measure spec. The local holding that cast is named mapView. It is not a view at all, and a reader could easily think a MapView's scroll range is being read. I'll rename it to mapBehavior, which matches its type and role.

The rename covers only this variable's declaration and its single use, both inside the same method. No field, signature or other file refers to it. The cast and the arithmetic stay exactly as they are, so the measured height does not change. No new test is needed; existing layout behavior should pass unchanged. Whether getBehavior() can return null or a different behavior type is a separate question, and this rename doesn't change it.